Tapping Pay in the shopping cart tab is unreliable. Checked TV numbers are read straight from the list's row views. When the cart has more rows than are on screen, or rows have been recycled, the purchase can crash, send the wrong cards, or miss the user's choices. After a successful purchase the cart screen also finishes. Because it lives inside a tab, that takes the whole tab host down with it. Pay should buy exactly the TV numbers the user left checked on every row. After success, the cart tab should stay open and show the emptied cart when the user comes back.

Right now the Pay handler loops over every item in the adapter's list and calls `mShoppingCartListView.getChildAt(i)` to find the row's `smartCardRadioGroup`. It then reads each CheckBox's `isChecked()` and its "bossCode,userCode" tag. A ListView only holds child views for the rows that are visible, and those views are recycled. So `getChildAt(i)` can return null for off-screen rows, which throws, or it can return a view now bound to some other position. The row view is the wrong place to store the selection. The adapter should remember which tags are checked, and the activity should ask it with `adapter.isChecked(tag)`. That also means the adapter's getView and its checkbox listener have to record and restore state by tag, and I still need to look at that part.

To rebuild the tags without any view, I go through `HugeApplication.getInstance().getTvNums()`. For each row I join that row's `getBossCode()` with each TypeInfo's `getCode()` using a comma, which is the same format the CheckBoxes probably carry as tags. I guard the case where `tvNums` is null so the loop just does nothing. After that I split the tag exactly as the old code did, so `bossCodes` and `userCodes` stay index-aligned.

For the success path in `onPostExecute`, I drop the `finish()` call. This activity is a tab's content, and finishing it closes the host. The product screen still opens and `RemoveUserAllShoppingCartTask` still runs. The tab should reload the cart when it resumes, which I need to confirm. I also update the comment to say this.

The test should fill the cart with several products and delete one row. It should uncheck a TV number through a freshly built row view, proving the choice outlives the view. Then it should pay and check the exact ordered boss/user pairs the server receives, that the cart empties, and that ProductActivity is the next activity.